The additional-info resolvers find their Koin scope through an unclear helper, `Delays.getKoinScope`, and call an unreadable `.a(null, Type::class, null)` method. Scope lookup should go through Koin's own Android extension, and each resolver should return the same unqualified, parameterless instance as before, so the code is easier to read and maintain.

At present, `CarDetailsAdditionalInfoKoinResolverTwo.invoke()` gets the scope with `Delays.getKoinScope(this.callbacks)`, imported from `k1`, and then calls `.a(null, AdditionalInfoItemList::class, null)`. That is an unqualified, parameterless get. The helper's name tells the reader nothing, and the positional nulls hide what the call means. Koin provides `getKoinScope()` as an extension on `ComponentCallbacks`, so I call it on `callbacks` directly and switch to `get(AdditionalInfoItemList::class)`, which states the same intent. That extension is marked `KoinInternalApi`, so the class needs `@OptIn(KoinInternalApi::class)`.

The sibling resolvers, the Damages ones, and the view-model providers get the same scope migration. Resolvers that pass parameters, such as the VinAnalyticsTracker one, keep `.a(...)` with their argument source. A test should check that invoke still resolves from the callbacks' scope and gets a fresh lookup on each call, not a cached value.